The stored auth code is read through `getDeviceAddress()` and written through `setUserToken()`, even though both actually touch the auth-code preference. This makes logout, set-password and phone-binding code misleading and easy to get wrong. The accessors should be named after what they store.

Right now `UserInfoStore.getDeviceAddress()` returns `getString(AUTH_CODE_KEY)` and `setUserToken()` does `putString(AUTH_CODE_KEY, ...)`. So every caller that sends the "AuthCode" parameter, or clears the session on logout, goes through names that suggest something else. In this screen, the logoff request sends `getDeviceAddress()` as AuthCode and then clears the session with `setUserToken("")`. I want both accessors renamed to `getAuthCode`/`setAuthCode` in `AppSettings` and its implementation. This is a pure rename, so behaviour stays the same and the stored key is untouched.

The interface still declares `getUserToken()`, and once `setUserToken()` is renamed it will have no matching setter. I'll leave that alone and not guess what it stores. Every caller has to move together or the build breaks. That includes login, register, set-password, bind-phone, MainActivity's 1017 handler and the unit test. The test should check that a value written with `setAuthCode` is read back by `getAuthCode` from a fresh settings instance, and that the default is still "[]".